Extracting a zip archive mangles entry names. Names such as Chinese or other non-ASCII file names come out garbled, and directory entries are not created as plain directories. Extraction should reproduce the archive's names exactly as ZipFile reads them, and it should create every directory entry as a directory so that the extracted tree matches the archive.

Right now each entry path is built from dir plus zipEntry.getName() and then pushed through getBytes("8859_1") and decoded again as GB2312. baseDir goes through the same round trip so that the isInsideDir prefix check compares matching strings. ZipFile has already decoded the names, so this second decoding corrupts anything outside plain ASCII. I'll use basePrefix and the entry names as they come. Both sides of the check still match, because neither side is transformed, and the comment should say that now.

The other gap is directory entries. The loop currently goes straight to getInputStream and the file-creation branch for every entry. For an entry whose name ends in a separator, that probably does the wrong thing. After the containment check passes, I'll call mkdirs on the target and continue. The check must stay first, so a directory entry like "../x/" still aborts extraction. Tests should cover a non-ASCII file name surviving extraction, an explicit directory entry (including an empty one) ending up as a directory, and a "../" entry still throwing ZipException.